User screens and screen permissions are kept in the knowledge graph service, but this service has no way to reach them. The screen endpoints (add, query, delete user screens, permission lookups) should be answered by the knowledge graph. That avoids keeping a separate local copy that can drift.

KgServiceConfig already exposes several KG-backed services as beans built with kgService.forwardingService, for example IParameterService under "Parameter". IScreenService has no such bean, so screen calls cannot be forwarded to KG. I add one the same way, using the path segment "screen", since that matches the URL segment the tests use. I don't write a hand-coded implementation, because forwarding keeps KG as the single owner of screen data. Forwarding maps parameters by name, so the interface parameter names have to match what KG expects: type, appCodes, config, codes, code.

Two things follow from that. First, getUserPermissionScreen passes lists as GET parameters. KgService currently expands a Collection into repeated query params, so that path probably needs to JSON-encode collections the way it already does for maps. Second, tests should pin down that screens added through this service round-trip via KG and that permission lookups follow IAM grants. The local screen lifecycle assertions in the jobs test then go away.